The voucher card helper no longer compiles. Several classes it imports have moved to other packages, and the fields of the voucher item binding have new names. The amount block is now exposed only as an untyped object. Callers also want to pass the order item view holder itself when binding a voucher card, not its binding. The helper should build and bind cards as it did before.

Several imports now point to packages that have moved. ContextCompatHelper lives under compat, ExpiryRange under enums, and ViewUtils under app.util. VoucherItemBinding has renamed its fields, for example to actionButton, checkboxView, validText and voucherView. The amount block, voucherView, is declared as Object, and its doc says callers must cast it according to the variant. The helper probably still uses the old field names and treats the amount block as a typed binding. I could cast at every use, the way DiscountView now casts checkboxView and voucherView. That would scatter the same cast all through this file, so I'll add one private extension property on VoucherItemBinding that returns voucherView as a VoucherAmountBinding. Keeping it private means the cast assumption stays in this file.

The catch is the variant. The binding built by inflate holds some other type there, so this accessor would throw a ClassCastException for that variant. It should only be used on card variants that really carry a VoucherAmountBinding. bindVoucherCard will take an OrderItemViewHolder instead of a VoucherItemBinding. Its body, and every caller, still needs a look to make sure they reach the binding through the holder. A test should bind a voucher card from an order item holder and check that the amount, validity and expiry texts are filled.